The login path in LoginModel reads more awkwardly than it needs to. It takes the shared HTTP client, casts it to an interface through a throwaway local variable, then calls login. I want that code to read plainly without changing behaviour, in line with similar tidy-ups in the login and conversation screens.

Today the else branch of LoginModel.login fetches the singleton with UserHttpImpl.getInstance(), casts it to UserHttp, stores it in inst and returns inst.login(param). The cast looks redundant: getInstance() probably already returns a type that exposes login, so the cast and the local add nothing. It also forces the file to import UserHttp only for that cast. I'll return UserHttpImpl.getInstance().login(param) directly and drop the now-unused import. That is the same call on the same instance, and the comment about every LoginModel sharing one client stays accurate.

The PatchProxy dispatch branch and its return type stay untouched. Before relying on this, I need to confirm that getInstance()'s declared return type really offers login with the same Observable<BaseResponse<UserResponse>> result, or it won't compile. No new test is needed beyond checking that login still delegates to the singleton client with the given LoginParam.